The event page test only checks part of the screen. It never confirms that the toolbar offers Log out rather than Log in after login. It never checks that the event page's toolbar title ("Premier Division") fits in at most two lines, or that the home team appears alongside the away team. These gaps let visible regressions slip through unnoticed.

Today the test logs in as demo and goes back. It waits for "A. Varga" and switches to the "Starting soon" tab. Then it taps the last "+4" market-count view and waits for "Match Result". Its assertion on the opened event's texts covers "Millbrook Rovers", "All", "Match Result" and "Total Goals 2.5". So a page that dropped "Kingsport City" would still pass. The logged-in state is never checked either. I want three more checks, all inside this test, so the same flow pins them. No other code has to change.

Right after login and back, I read taps.texts() and assert that "Log out" is present and "Log in" is absent. This catches a toolbar that didn't refresh after login. On the event page, I find the TextView whose text is "Premier Division" and take the first one. I assert its getLineCount() is at most 2, with the count in the message so a failure explains itself. This probably guards against a long league name wrapping badly. I also add "Kingsport City" to the existing texts assertion, since both teams should show. The line count only holds once layout has happened. Waiting for "Match Result" first should cover that.